The alert dialog helper in AlertDialogHost cannot be read or maintained as it stands. Its signatures and body use short, opaque names for Kotlin's function, unit and null-check types and for the AppCompat dialog builder, with one-letter builder calls whose meaning has to be guessed. The styling call also points at a helper that is no longer the place where the colour logic lives. I want this file, and the TitledDialogHost interface that shares its action type, written against the standard public Kotlin and AppCompat APIs. The dialog must look and behave exactly as it does now.

Today the nested helper builds an AppCompat dialog builder only when an activity is present, and returns null otherwise. It sets the title and message and wires a negative and a positive button. Each button runs its optional action with the activity and then always finishes the activity. The public show method null-checks message and positiveText, builds the dialog, shows it, checks that the shown dialog is non-null, and then applies the host's theme colour, button colour and cancelable flag to that shown dialog. None of that logic is wrong. The problem is that every type and call is spelled with an unclear short name: kotlin.c0.c.l_2 for the action type, w for its return type, q.e and q.d for the null checks, androidx.appcompat.app.b.a for the builder, and s, i, l, o and u for its methods. Anyone reading it has to work out what each one means.

The plan is a one-for-one rename, with no restructuring. The action parameters become Function1<? super Activity, Unit>, and action.h becomes action.invoke. The builder becomes AlertDialog.Builder, with setTitle, setMessage, setNegativeButton, setPositiveButton and show. The checks become Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, keeping the same name strings "message", "positiveButtonText" and "show()". The colour step moves from AlertDialogExtensions.applyColors to DialogButtonsKt.applyColors, with the same four arguments. I still need to confirm that this function has the same signature and takes the shown AlertDialog as its receiver.

I could move the colour and cancelable setup onto the builder, or fold the two identical listeners into one helper. Both ideas come to mind because the code repeats itself. I'm not doing either. Cancelable and button colours are deliberately applied to the dialog returned by show(), not to the builder, as the existing comment states. Merging the listeners would change the structure in a change that is meant to be purely about readability. The unused local assigned from the Unit cast also stays, so the output of this step remains easy to compare with what was there before.

Several edge cases must survive unchanged. With a null activity, buildDialog returns null and nothing is shown, and no null check fires on the dialog. Inside the listeners, activity is dereferenced for finish(). That is reachable only when a builder exists, so activity is non-null there. A null action skips straight to finish(). Title, negativeText and both actions may be null, and only message and positiveText are checked.

The action type is shared. TitledDialogHost exposes getPositiveAction, and its declared return type has to change to Function1<Activity, Unit> alongside this file. Otherwise the value passed into show no longer matches the parameter type. Every implementer of TitledDialogHost, and every Kotlin or Java caller that passes lambdas to these methods, probably needs a look to make sure it compiles against the new types. The imports change as well: AlertDialog, DialogButtonsKt, Unit, Function1 and Intrinsics come in, and the old short-named imports and AlertDialogExtensions go.

A test should pin down the behaviour rather than the names. A null activity must show no dialog. A null message or null positiveText must throw, naming "message" or "positiveButtonText". Clicking either button must invoke that button's action with the activity and then call finish. A button with a null action must still finish. The host's theme colour, button colour and cancelable flag must end up on the shown dialog.